The game's test harness can only send touches, so the UI tests have no way to press the back key or to answer the yes/no and OK dialogs. The tutorial, menu-navigation and other in-game flows cannot be covered without that. The harness should let a test press back as the system delivers it, and answer a dialog once it is on screen.

The abstract Game test base currently has touch and tap, which send MotionEvents straight to the view. Back handling lives at the activity level, so calling the view would skip whatever the activity does with the key. I'll dispatch a KEYCODE_BACK down and then up through lodo.activity().dispatchKeyEvent, so the real path runs. Back on the main menu ends the app, so the helper's doc should warn against using it there. For that case a test can call view.DoBackButton directly and check that it returns true.

A dialog opens in a state flag before it is drawn, and a tap that lands before drawing could miss. So answer records lodo.screen.frames and waits until more than one further frame has passed. Then it taps just inside LanderAlpha.yesX or noX at yesNoY, offset by 10, because the button positions are static there. The tutorial test should step through its titles with answer(true), and the menus test should use back to dismiss help.